The CrashReporter constructors take the BugHD general key as a parameter named `str`, and `postFailure` calls its exception `restException`. Neither name says what the value is. A reader has to trace the manifest fallback and the `Config` construction to learn that `str` is the general key. The exception isn't necessarily a REST error either. Please rename these so the code documents itself. Behaviour must not change: same exceptions, same messages, same manifest lookup, same callback dispatch.

Right now the two-argument and three-argument `CrashReporter` constructors accept a `String str`. When it is empty, the three-argument constructor overwrites it with the `BUG_HD_SDK_GENERAL_KEY` value from the application meta-data, reading it through `getApplicationInfo` with flag 128. If it is still null, the constructor throws "You must provide a BugHD General key". Otherwise it passes the value into `new Config(...)`. So `str` is the general key in every role it plays, and `generalKey` is the natural name. It matches the meta-data key and the error text. `postFailure` takes an `Exception restException` and hands it to a `FailureTask` posted on the main looper. Its type is plain `Exception`, so `exception` describes it more honestly than implying it came from a REST call.

This is a pure local rename. Parameter names in Java are not part of any call site, so no callers need to change, and the package-private signatures keep the same types and order. One thing I should confirm is that renaming inside the constructor does not shadow a field. A field called `generalKey` probably doesn't exist in this class, but I'll check. The reassignment inside the try block has to keep working, so the parameter stays non-final in the three-argument constructor, as it is now. The catch variable in the constructor is already called `exception`. It lives in a separate method, so it does not clash with the new `postFailure` parameter name.

Tests don't need anything new beyond what should already hold. A null context still throws the context NPE. A null key with no meta-data still throws the general-key NPE. A supplied key still reaches `Config`. `postFailure` with a null callback still posts nothing.